The Robolectric test classes open with Javadoc such as "Jobs 9-12: ..." or "Jobs 20-22: ...". The job numbers mean nothing to anyone reading the suite now, and they will go stale as tests move around. Each class summary should say only which screens and flows it covers. HomeTest also has a few small rough edges worth tidying while I'm in there: a throwaway local variable, an unneeded conversion on the toast text, and a helper comment that says "returns" for a method that returns nothing.

Every test class (HomeTest, GroupsTest, ReportsTest, SupportTest, SettingsTest, OtherScreensTest) has a class comment that starts with a "Jobs N-M:" prefix before listing what it covers. I'll drop the prefix and capitalise the start of what remains, so "Jobs 9-12: the Home tab's dashboard..." becomes "The Home tab's dashboard...". Keeping the list of covered screens is enough, and a numbering scheme doesn't need to be kept in sync. This is comment-only and should cover all test classes, including any I haven't opened yet.

In HomeTest, the close-attachment test stores the result of request(a, "700", "CASH-1", "after close") in a local called closed and uses it only once, in an assertEquals. I'll inline it. The `pick` helper is void, yet its Javadoc says it "returns the picked file". I'll change the wording to say it hands the file back, the way the system picker does.

In the request helper, reply is built from ShadowToast.getTextOfLatestToast().toString(). The method probably already returns a String, which would make toString() redundant. I want to confirm its return type in the Robolectric version we use before dropping the call. If it does return a CharSequence, the plain assignment won't compile. None of these edits changes behaviour. The existing assertions still check the "Wallet request \d+ of <amount> submitted" text and the wallet_requests row, and the tests should pass unchanged.